When the response's data type is SSOOauthAuthorization, the repository handles it wrongly. It parses the payload into an account object and casts that object to SimpleResponse for the failure callback. The account type is not a SimpleResponse, so that path cannot work. Callers need to get the response envelope itself in this case so they can handle SSO OAuth authorization.

Today the SSOOauthAuthorization branch parses jsonElement with gson into javaType and casts the result to AccountDataEntity. It then copies loginMethod and openId from the outer simpleResponse onto that entity and passes it to onFailure after a second cast to SimpleResponse. The existing comment already admits that the payload is parsed as SimpleResponse and then cast. Since AccountDataEntity is not a SimpleResponse, that final cast probably fails at runtime, so the callback never gets a usable value. The fix is to hand simpleResponse straight to onFailure. The envelope already carries loginMethod and openId, so nothing is lost, and the caller can read those fields directly.

I could instead make the cast line up, by introducing a wrapper or letting the entity extend SimpleResponse. That would bind the account entity to the network envelope just to fit this callback signature, and I would rather not. The AccountDataEntity import and the loginMeth local are used only in this branch, so both go. The !! on simpleResponse goes with them. Inside this branch simpleResponse is non-null anyway, because isSuccess == true requires it. Callers that check onFailure for this data type should still be reviewed: they should now expect the envelope and read loginMethod and openId from it. A test should feed in a successful response with dataType SSOOauthAuthorization and check two things: onFailure receives that same envelope instance, and its loginMethod and openId are intact.